Several UI tests check on-screen wording that has nothing to do with what each test is about. In the profile edit test, that is the "Please fill in" placeholder on the summary field. Any change to that copy breaks these tests. They should check only the behaviour they are named for.

After the profile edit page loads, the test waits until `tv_bbhao` shows "800004". It then asserts that `tv_sign` reads "Please fill in", with a comment that the star has written no summary yet. After that it taps `deliveryAddressLL` and checks that the started page gets the `TITLE` extra "Delivery address". The placeholder check only pins a string resource. It couples the test to copy that is probably going to be reworded or differ by locale. So I drop that assertion and its comment. I keep the wait on the number, because that is what shows the profile has loaded before the tap. I keep the `TITLE` check, because it verifies what the navigation passes along, not label wording.

The same pattern shows up elsewhere, and I remove those checks too. The casting tabs assert the "Ongoing" tab name, the contacts list asserts an "Add" label, the company verification dialog asserts a "Verify" button, and bank binding asserts a "Bank card bound" toast. Where a test's doc comment promises that wording, I trim the comment so it matches the test. What stays pinned is behaviour: the started activity, the intent extras, the list contents and the page finishing.